The hospital detail screen forwards true change events from its view model into the page events. It does this through an unclearly named `d_2` helper imported from the kotlinx flow package. Nobody can read what that wrapping does, and it may not resolve at all. The flow should use a standard, readable operator with the same intent.

Right now, inside `repeatOnLifecycle(Lifecycle.State.CREATED)`, the activity takes `viewModel?.getChangeFlow()`, keeps only `true` values, and passes the result through `d_2.r(it)` before collecting. Each collected item calls `getPageEvents().tryEmit(true)`. The name `d_2.r` says nothing about its behaviour. The same opaque `d_2` calls elsewhere are probably being replaced with standard calls like `asSharedFlow()` and a plain `Flow` type, so the whole project needs this treatment and any remaining `d_2` import still needs a look.

I'll use `conflate()` and keep the `?.let { }` shape so the null-safe chain stays as it is. Every forwarded value is `true`, so `distinctUntilChanged` would be wrong: it would pass only the first event. Conflating is fine because repeated `true`s carry no extra information, and the collector only calls `tryEmit`, which never suspends. A test should check that `false` never reaches the page events and that a burst of `true`s produces at least one `true` in the page events.